On the number match screen, the status bar colour passed to setStatusBarColor does not show. The bar stays translucent or dimmed instead of taking the game's colour, so the top of the screen does not match the theme. The status bar should show the requested colour, keep dark icons where the OS supports them, and leave the layout exactly where it is today.

Right now setStatusBarColor adds FLAG_TRANSLUCENT_STATUS and then sets window.statusBarColor. On newer Android versions the translucent flag takes priority over the colour: the system draws its own scrim and ignores statusBarColor. So the colour never appears. The fix is to clear the translucent flag and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the window paints the bar background with the colour we choose. On M and above I keep SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for dark icons, and on both branches I keep the hide-navigation and immersive-sticky flags as they are.

The catch is that the translucent flag also let content draw under the status bar. The layouts seem to depend on that, since they add the status bar height as a top margin. If I only drop the flag, content moves down by the bar height and that margin shows up twice. I could remove those margins in the layouts, but that means touching files outside this activity. I will add SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on both branches instead. That keeps the draw-under-bar behaviour with no layout changes, and I will leave a comment explaining why. A test or manual check should confirm three things: the bar shows the exact colour, the top content sits in the same place as before, and dark icons appear on M and later. It is also worth checking pre-M devices, where light icons on a light colour may be hard to read.